Screens that consult test settings go wrong when the app has a configuration loaded that carries no test section. Once the launcher has stored the server's configuration, a quiz should open with its settings: answer options and the question number row. A result screen whose configuration lacks test settings should list top scorers without photos.

Right now `hasTestSettings()` in `AppUtils` returns `isConfigLoaded()` and nothing more. Any loaded configuration counts as having test settings, even one like `{"basic":{}}` with no test block. Callers probably read `getConfig().getTest()` after that check and use its fields, so they would hit a null. I'll make the predicate itself require `getTest()` to be non-null. The alternative is adding null checks at every call site, which is easy to miss in one place. With this change a config without test settings behaves like having none, and an unloaded config still returns false. I still need to look at each caller to confirm it has a sensible fallback for the false case.

The tests should pin down both paths. In the quiz test I fetch the configuration through `CourseRepository.fetchConfiguration`, which stores it the way the launcher does. Then I open the quiz tab for course 101, wait for its two quizzes, tap attempt on the first and start `VideoQuizAttemptActivity`. I wait until `option_button_2` exists and `list_question_navigation` has children. In the result test I store `{"basic":{}}` under `CONFIGURATION_MODEL` and assert that the first scorer's photo is `GONE`. Afterwards I remove the preference so later assertions aren't affected.